The container class reads its internal slot array directly in its bulk queries: emptiness, fullness, free space, adding items, containment and NBT export. A subclass that changes how slots are read, or that reports a different size, gets wrong answers from these methods. Container block entities and hoppers are now being built on this class and reached through the general container interface, so these queries need to follow the overridable slot accessors. The container also needs to report a per-slot stack limit that agrees with its own overall limit, not the interface's fixed default.

Right now `isEmpty`, `isFull`, `getFreeSpace`, `contains` and `toNbt` all loop over `this.slots`, and the two passes in the add method index `this.slots[slot]` and stop at `this.slots.length`. Only writes in the add method go through `setItem`, so change notifications fire there, but every read skips the public accessors. That is fine while nothing overrides `getItem`, `getContents` or `size`. Once a subclass does, the bulk methods and the single-slot methods can disagree about what the container holds.

The fix is to read through the accessors everywhere in these methods. That means `getContents()` in the whole-container loops, and `size()` with `getItem(slot)` in the indexed loops. I could instead make the array protected and tell subclasses to keep it in sync, but that leaves two ways to read state, which is the problem I want gone. Going through the accessors gives one path that an override controls. It costs a little. If `getContents()` returns a copy, and it probably does, each query allocates an array. `toNbt` now calls `getItem` twice per non-empty slot. For containers of a few dozen slots that seems acceptable, and I'd rather keep the code plain than cache locals for a tiny gain.

The container interface is gaining a per-slot max stack size whose default is 64. `CloudContainer` already has a no-arg `getMaxStackSize()` returning 64, and `maxStackSize(item)` caps by it. I'll override the per-slot form to return `getMaxStackSize()`. Then a subclass that lowers the overall limit is seen the same way by callers going through the interface, such as hopper routing, probably. If I didn't, the two limits could drift apart. `maxStackSize(item)` stays on the no-arg form, since this container has no per-slot variation.

Edge cases: the add method still skips empty stacks through the `!item.isEmpty()` guard, so that logic is unchanged. Writes still go through `setItem`, so a subclass hooking `onSlotChange` behaves as it did. The `ContainerBlockEntity.Storage` subclass relies on those hooks, and its owner is set only after construction. Any reads during construction now go through accessors, which is harmless because Storage doesn't override them. Other subclasses of `CloudContainer` still need a look, to confirm that none overrides `getContents` in a way that would loop back into these methods.

A test should use a subclass that overrides `getItem`/`size` and check that `isEmpty`, `isFull`, `contains`, `getFreeSpace` and `toNbt` follow the override. It should also check that adding items fills partial stacks before empty slots, and that the per-slot max stack size equals `getMaxStackSize()` for every slot.